The duration-parsing code in Match's setDuration is hard to read. Its variable names (crs, durationL) and C-style array declaration hide what the values mean. It should read clearly as splitting a duration string into parts and computing seconds, with the same results as today.

setDuration splits the incoming string on colons. With two parts it treats them as minutes and seconds. Otherwise it treats them as hours, minutes and seconds. It adds the total times 1000 to startdate to get enddate, then formats enddatestring. The logic is fine, but the names crs and durationL say nothing. The String crs[] form is also the less idiomatic array syntax. I want a pure readability cleanup: rename the array to parts and the total to seconds, and use String[] declaration style.

Behaviour must stay identical. That covers the two-part versus other branches and the multiplication by 1000. Whatever the surrounding try catches for malformed input, such as a missing third part or a non-numeric field, stays as it is. I'm deliberately not restructuring the branches or changing the arithmetic, so the rename stays trivially reviewable. The names are local to this method, so nothing else needs to change. A test should confirm that "MM:SS" and "HH:MM:SS" inputs still produce the same enddate and enddatestring as before.